When a background task's operation throws an Error instead of an Exception, the cleanup step never runs and the busy window stays open, leaving the UI stuck. Errors should still trigger cleanup and close the busy window, then propagate as before. Separately, the error display should handle the exception it was actually given.

Right now the thread's run method wraps performOp in a try that catches only Exception. The success path and the Exception path both post work to the Swing thread, and that work includes closing m_BusyWindow with a WINDOW_CLOSING event. An Error such as an OutOfMemoryError or an assertion failure escapes both paths. It skips cleanup(), and the modal busy window is left on screen. I'm adding a catch for Error before the Exception catch. It posts a Runnable via SwingUtilities.invokeLater that calls cleanup() and closes the busy window if there is one, then rethrows the error. I rethrow instead of routing the error into displayError or handleException, because an Error isn't an expected operation failure and the thread should still die visibly with it. I use invokeLater because cleanup and window handling belong on the event dispatch thread, the same as in the other paths.

displayError currently ignores its parameter e and passes m_Exception to handleException. The comment claims the two are the same object when it's called from run, but a direct caller would get the stale field. I'll pass e.

A test should throw an Error from performOp and check three things: the Error still propagates, cleanup runs, and the busy window closes.